The camera screen's helper classes and fields carry misleading names. For example, a CameraFragment reference is called `context`, as if it were an Android Context. Readers are easily confused. The wanted outcome is names that say what each thing actually holds, with no change in behaviour.

In SnapshotFadeListener the constructor parameter is named `context` but typed CameraFragment. onAnimationEnd removes the overlay layer from the container and recycles the snapshot bitmap. It then reaches through `context.binding!!` to fade the glow border to alpha 0 over 300 ms, and finally runs DelayedCameraTask with code 7. Calling a fragment `context` invites someone to use it where a real Context is expected, or to mistake it for one. I'm renaming it `fragment`. That matches PixelCopyListener and PositionRecordRunnable, which already use that name for the same type.

This is a pure rename of a private constructor property. Callers pass the argument by position, so they probably need no edit, though any named-argument call sites still need a look. The same rename goes into FrameAvailableListener and SurfaceTextureHandler. In CameraFragment, vague fields get descriptive names too: `capturing` becomes `scrollingToSeries` and `attributeMap` becomes `seriesOffsets`, and every reference has to follow. The only thing a test should pin down is that the fade, the recycle, and the delayed task still happen in the same order. The build compiling cleanly is the main check.